The link and book model types are being reorganised. The link model now lives in the shared commons code instead of the database layer, and the generic book interface no longer carries the recently-viewed and search-text state. The mobile insight preview dialog still refers to the old link location and calls recently-viewed getters and setters through the book interface, so it no longer builds. It needs to keep reporting and marking recently viewed books exactly as before, so that reading-session history still syncs.

This dialog builds a JSON array of recently viewed books, one entry per book. For the current book it stamps a fresh time. For every other book it sends the stored timestamp from getRecentlyViewTimeStamp(). When the server answers, it marks each book with setIsRecentlyViewed(true), and on one path it also resets the timestamp to its own value, and then it stores the batch. All of these calls go through IBook. The link model import points at the database datamodel package. With LinkVO now in the commons datamodel package, and the recently-viewed accessors dropped from IBook, every one of these spots breaks.

IBook is the shared abstraction, and recently-viewed bookkeeping is specific to the app's user shelf, so I don't want to put those methods back on it. The tab variant of this dialog and the bookshelf search adapter cast to UserBookVO at each call site, and I'll do the same here so the three stay consistent. The list is probably filled with UserBookVO instances from the database. That is worth a look, because any other IBook implementation in unsyncedAndCurrentRecentlyViewedBookList would now throw ClassCastException instead of failing to compile. An instanceof guard would hide that kind of mix-up rather than surface it. The timestamp set-to-itself call looks pointless, but I'm keeping it so behaviour doesn't drift.

Beyond the import and the casts, nothing in the dialog's logic changes. A useful test would check that after a successful sync every book handed to storage reports isRecentlyViewed true. It should also check that the non-current books keep their original timestamp in the JSON.